Several small getters in SettingsListener store a result in a local variable only to return it on the next line. The same pattern shows up across other classes in the codebase. It adds noise and trips static-analysis warnings. Clean these up so the code reads directly, with behaviour left exactly as it is.

In SettingsListener, two methods build a command, run it through session.execute, cast the result to a Map, and pull the attribute out with getValue(result, attr).intValue(). One builds a GetJobDefInfo for OCI_JOB_PRINT and the other a GetSetting. Each then puts that int in a local named value and returns it on the next line. The local carries no meaning and is never reused, so returning the expression directly is the simplest fix. I am keeping the result local, because the Map cast makes the code easier to read and the name helps. I also leave the cmd and attrs locals alone; removing them would be churn without benefit.

Evaluation order and exceptions stay the same. A null from getValue still fails in intValue just as before. This is a pure refactor, so tests should only confirm that the returned ints match what they were for a given session response. The same cleanup applies in UpdateFields, AbstractStep, the style classes, SimpleStrategy and StyleFactory.